The reader adapters that parse Apollo fragments get their null checks from `p3.Intrinsics`, through cryptic methods like `g`, `h` and `d`. These checks should go through the standard Kotlin runtime intrinsics, with readable method names. That way the code is clear and tied to a known library.

Today, AssetReader's invoke casts its argument to a ResponseReader. It calls `Intrinsics.g(responseReader, "reader")` from `p3.Intrinsics` and hands the reader to `MacrosFragment.Companion.invoke`. It is unclear what `g` means apart from its call site. Going by the "reader" name argument, it is probably a parameter null check. The same pattern appears in ChallengeFragmentReader, NodeReader, TypeReader and other readers. In those, `d` guards values returned from `readString`, `readObject` and `readFragment`, and `h` guards a mapper parameter.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "reader" name. The intent stays a null-parameter check. The call is now self-describing and comes from the Kotlin runtime we already depend on for `Lambda` and `Function1`.

Every caller of `p3.Intrinsics` has to move together; other files still need a look. After that, `p3.Intrinsics` may have no users, and that should be checked. A test should assert that invoking AssetReader with null throws, and that a valid reader still returns MacrosFragment's parsed result.